Several helper classes the player screens depend on (the SilkCast pairing helper, the VOD thumbnail rewinder, the Aqua load balancer, the streaming protocol enum, the EPG rows fragment) are being moved to Kotlin properties. The player activity still calls their old Java-style getters and setters, so it no longer builds against them. It also uses the deprecated toUpperCase/toLowerCase calls. The player should build cleanly against the updated helpers without new deprecation warnings. Language selection, the language label and SilkCast casting must behave as before.

PlayerActivity reaches into its collaborators through Java accessor calls: SilkCast.getPairDeviceList() when building a cast Command, and pixRewind.setUrl(...) and setVodPixInfo(...) in the pix setup. With those classes now exposing Kotlin properties, those calls have to become property access: SilkCast.pairDeviceList, pixRewind.url = ..., and pixRewind.vodPixInfo = .... The same switch is needed in SilkCastFragment for pairDeviceList and pairData, and in TV for StreamingProtocol.OTT.value, AquaLoadBalancer.timeToShift and epgCardRowsFragment.curEpgTime. TV also needs an explicit SurfaceView type argument on the findViewById passed to isAllowed, because type inference no longer pins it. I keep these edits to accessor syntax and that type argument only, so they build and change no logic.

I also drop the private modifier from quality and pixFragment in PlayerActivity. That is probably because one of the converted classes now reads them directly, and a Kotlin caller cannot reach a private lateinit. I still need to confirm which caller that is. The deprecated case calls become uppercase() and lowercase(). One difference matters: the new functions are locale-invariant, while the old ones used the default locale. For language codes stored under VOD_LANGUAGE and read back by getLanguage(), invariant casing is the more predictable choice. Under a locale such as Turkish, though, a value containing "i" or "I" could now be stored differently than before. It is probably fine for plain ASCII language codes, but worth keeping in mind if existing stored values have to match.

I leave SilkCast.pairDeviceList.first() alone. It still throws on an empty list, just as before, so casting with no paired device needs a separate look. Tests should check four things. A cast command carries the uuid of the first paired device. The pix rewind receives the URL built from getVodPixUrl() plus the current quality id plus "/pix/". changeLanguage stores the lowercase code and shows it in uppercase. Time-shift values still reach the load balancer.